The amount-check debounce timer in SendMoneyDialog reaches back into the dialog from its background thread on every tick. If the dialog has already been released, this can crash. It also writes dialog state off the main thread. The timer should work without touching the dialog.

Right now doInBackground pulls the dialog out of activityRef at the start and then, on every 100 ms tick, copies its local count into activity.progress. It never checks the result of activityRef.get(), so a collected or dismissed dialog probably means a NullPointerException on the worker thread. Even when the dialog is alive, progress is a plain field written from the background and probably read on the UI thread without synchronisation. The mirror does nothing for the debounce itself. The loop already counts in a local variable from zero, and the result it returns comes from that count, so each new task still waits the full two seconds.

A null check around the write would fix the crash but keep the cross-thread write. Dropping the write and the activityRef lookup in this method is simpler. I still need to check whether anything else reads progress and now expects it to move. The doc comment should describe the local count, not the dialog's progress. A test should show that 20 ticks still give 2000 and that a cleared reference no longer throws.